The adapter's debug logging uses an unclear call, Log.b, and it gets the effect controller through getApplyEffectCtrl. Other files are moving to a single logging call and to the renamed controller accessor, so this adapter must follow or it will not build and will stay inconsistent.

In the apply-look path, AiBaTryLookAdapter translates the server look id with AiBaImageCache.getLookIdForResponse. It logs the result with Log.b, a name whose meaning is unclear. Then, inside the nested apply, it passes aiBaTryLookCameraCtrl.getMakeupCameraController().getApplyEffectCtrl() to LookEffectPanel.decodeLookToApplyEffectCtrl. The related changes move every logging variant (debug, d2, d3) to Log.d. They also call getEffectCtrl() on the makeup camera controller and on the camera config. So the accessor is probably renamed project-wide, and this call site has to follow.

The fix here is mechanical. Log.b becomes Log.d with the same message. getApplyEffectCtrl() becomes getEffectCtrl(). The decoded look, the session handling and the activity check stay as they are. I should probably search for any remaining getApplyEffectCtrl or old log-variant callers in files I haven't touched. Nothing here changes behaviour, so a build plus a quick look apply on device is the real check.